The vehicle-setup screen, like the account-details and profile-setup screens, guards its camera and storage permission checks with a dialog helper and a dialog field that are both named after location. No location permission is ever requested here. The dialog explains that camera or storage access was denied and sends the user to the app's settings page. The location naming misleads anyone reading or changing this code. I want the helper, its field and the comments that refer to them named for what they actually handle, consistently across these screens, with no change in behaviour.

Today SetupVehicle has a nullable AlertDialog field, mLocAlertDialog, and a private showLocationDialog(Title, context). The permission check calls the helper when shouldShowRequestPermissionRationale is true for CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. It passes turn_onCamera or turn_onStorage and then returns false. The helper inflates R.layout.locationpermission_alertdialog, shows it through builder.show(), makes it non-cancelable and gives its window a transparent background. It then wires a cancel link that dismisses the dialog and a settings link that ends up in startInstalledAppDetailsActivity. That method dismisses the dialog, sets the field to null and starts the settings intent.

Nothing about location is involved. The names probably come from a location dialog that was reused for camera and storage. The cost is confusion: a reader looking at showLocationDialog in an image-picker flow may assume a location permission is involved, or go looking for one. The fix is a pure rename. The field becomes mPermissionDialog and the function becomes showPermissionDialog. The three call sites follow, and so does the KDoc on startInstalledAppDetailsActivity, which names the field when it explains why the non-null assertion holds.

I considered also renaming the layout resource and its view ids, such as locationpermission_alertdialog, tvlocPopTitle and locSettingslTv. They carry the same misleading prefix. However, they live in shared XML used by all three screens, and renaming them touches resource files and every findViewById. I'm keeping this change to the Kotlin identifiers and leaving the resource names alone. I also considered pulling the three near-identical helpers into one shared function, which the duplication invites. That is a behaviour-bearing refactor, and the copies differ in small ways, such as parameter naming and how the window is fetched. A rename keeps the risk close to zero.

The same rename has to happen in SetupAccDetails and ProfileSetup so the screens stay consistent. ProfileSetup also has a local called locationMessage that I'll rename to permissionMessage. The field and function are private, so no other file can refer to them. Still, a project-wide search for mLocAlertDialog and showLocationDialog is worth running to catch comments or stray references. The parameter in SetupVehicle is capitalised as Title, which is odd, but changing it is outside this rename.

There are no real edge cases, because the logic is untouched. The dialog is still shown only on the rationale path and is still non-cancelable. The field is still nulled only in startInstalledAppDetailsActivity, while the cancel link dismisses without clearing it. I'm not changing any of that here. The main risk is a missed reference, and the compiler catches that. It is also worth checking that none of the !! uses are accidentally turned into something with different null behaviour.

For testing, a build that compiles is most of the guarantee. Beyond that, an instrumented or manual check on each screen should confirm the behaviour is unchanged. Denying camera once and tapping the image action again should show the dialog with the camera text in both the title and the description. Cancel should close it, and the settings link should close it and open the app's details page. The same should hold for the storage permissions.